HomeFragment carries small readability problems: a throwaway local in newInstance, an unneeded cast on the page indicator lookup, and a bare number passed as the view pager's slide-border mode. Readers should not need to guess what that mode means. Tidy this without changing behaviour.

Right now newInstance builds a HomeFragment into a local and returns it on the next line. The indicator lookup casts findViewById's result to CircleIndicator, which generic findViewById already infers from the field type. setupContent calls viewPager.setSlideBorderMode(1), and nothing at the call site says what mode 1 selects. None of this is a bug, but the literal is the part worth fixing, because a future reader could change it without knowing it picks a cycling border behaviour.

I'll return the new fragment directly, drop the cast, and pass the pager's own named constant, AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE, instead of 1. I still need to confirm that this constant's value is 1 so the slide behaviour stays exactly as it is. The scroll-duration factor of 2 and the rest of the setup stay untouched. A test isn't really warranted. A quick manual swipe past the last page should show it still cycles as before.